In the chat list, once any received button message is confirmed or cancelled successfully, every message bound afterwards also shows its OK and Cancel buttons disabled, even messages nobody answered. Only the message whose own request succeeded should lock its buttons. Other messages should stay usable according to their own state.

The bind logic disables both buttons when `okResolved == 1 || cancelResolved == 1`. Those are plain fields on the provider, and one provider instance binds every row of this type. So a single successful callback flips a flag that then applies to every row bound after it. The comment already admits this. What I want is per-message state keyed by `hxMsgId`, since that string is already computed at bind time for the request and the noTriggerIds lookup.

I'll add a private `HashSet<String>` of resolved ids. The success callback adds `hxMsgId` to it. Since the id may be nullable there, I guard with `let`. The bind check tests membership instead of the shared flags, and the `has_invalid` and other branches are untouched.

I'm leaving `okResolved` and `cancelResolved` in place because other code may read them. That still needs a look. The set lives only as long as the provider, so a fresh list falls back to the message attributes.

The success path still clears `noTriggerIds` globally. That is separate, but it may still affect other rows.

A test should pin down that after one success, a different message's buttons stay enabled while the succeeding one's are disabled.